Several fragments and activities carry noise that adds nothing: redundant casts such as `(View)` on `findViewById` results, and throwaway locals like `aa` that exist only to be handed to `setParam`. This clutter makes the refresh and click handlers harder to read and keep up. The wanted outcome is cleaner code with identical behavior.

In the retry click handler, `GoodsDetailFragment` fetches the loader by `loaderId`, casts it to `GoodsListLoader` into a local named `aa`, and passes that to `setParam`. The local has an unclear name and is used only once, so I pass the cast result to `setParam` directly inside the null check. The call to `restartLoader` that follows stays as it is. Further down, `llt_dh` is assigned from `getView().findViewById(R.id.llt_dh)` with a `(View)` cast. The lookup already yields a `View`, so that cast does nothing and can go.

The `(ImageButton)` cast on `ibtn_dh` needs a look before I touch it. It is probably a real downcast rather than noise, so I keep it. The same cleanup applies in the other fragments and activities with this pattern, such as the `setParam` loader locals and the `(View)` or `(String)` casts. Nothing here should change runtime behavior, so a successful compile plus a check that the retry path still reloads is enough.